The default PDV port 8787 is hardcoded in two places: the initial value of the port field on the config screen, and the fallback used when pairing gets a blank or non-numeric port. If the default ever changes, the two can drift apart. Both should come from one shared default so they stay consistent.

Right now TelaConfig seeds the port field with `cred?.porta ?: 8787` when there is no saved credential. Separately, ComandaEstado.parear falls back to 8787 when `portaTexto.trim().toIntOrNull()` fails. The two literals match today only because someone typed the same number twice. I'll define the default once, as PORTA_PADRAO on Rede. That object already owns network concerns like `ipLocal`, so it's a better home than duplicating constants per screen. Both call sites then use it, and the config file gets an import of `br.com.brimelix.comanda.core.Rede`.

Behaviour must stay identical. A saved credential's port still wins. An empty or garbage port still pairs on the default. The comments that mention 8787 remain accurate as long as the constant holds that value. A small test should pin down that parear with a blank port, and with a non-numeric port, uses Rede.PORTA_PADRAO. Other places that might hardcode 8787 probably need a look too.